The shape element and its border and line types now use a new set of member names, and the text-drawing helper takes a different argument list. This text layout builder still uses the old names and argument order, so it no longer matches the model. It needs to work against the current model and keep laying out shape text exactly as before: the same insets, the same alignment handling and the same rotation.

The builder first handles the border. When the element's border is visible, it shrinks the text bounds by half the border width on each axis. It then sets a text inset of one third of the element's own width, so a width of 300 gives 100. Next it gets a padding value from the font size and switches on the horizontal alignment. Cases 7 and 9 add that padding to the inset. Finally it rotates the bounds and hands everything to ShapeGeometry.drawText. All of this reads members that have been renamed. The border's isHidden is now isNone, textAlign is now alignment and textRotation is now angle. Padding now comes from getQuarterSize, which takes the font object rather than a size. I rename these one for one and keep the arithmetic and the switch cases as they are.

The riskiest part is the drawText call. Its parameters now run textStyle, font, color, alignment, margin, direction. That is a different order, not just different names. A swapped style and colour would still compile if the types line up, so I follow the new signature exactly. I still need to check that margin and direction carry what verticalAlign and wordWrap used to. The stroke renderer that read line.weight has already had the same renaming. A test should pin down several things. The inset should be 100 for a width of 300. There should be no shrinking when the border is none. Alignments 7 and 9 should add the quarter size. Each drawText argument should land in its correct position.